An activity article (articleType 7) in the news list does not render properly today, apparently failing when the adapter builds its row. Lists that mix activities with lives, votes, videos and galleries should show every row, with the activity's title intact.

Near the end of getView, NewsListAdapter has a branch that hides detailTextView whenever the outer condition fails. That branch runs for article types the detail logic does not handle, including activities. The activity row layout probably has no detail view, so detailTextView is likely null there, and the unconditional setVisibility call would break the row. The inner branch already sets the visibility to GONE when a detail view applies but has nothing to show. So I will drop the outer fallback and leave the view alone for types that never touch it. I prefer that to adding a null guard, because the fallback does nothing useful for those types. I still need to check whether any recycled layout depended on that GONE, since a reused view could keep a stale visible state.

For the test, I will add an articleType 7 row titled "活动" to the existing mixed-type list test and assert that row 5's news_item_title reads "活动". The live, vote, video and gallery assertions already in that test should still pass.